Several methods in RadarBleClient use misleading local names. The byte array built by Rd03CmdUtils.buildSendCmd is called `resetCommand` even where nothing is being reset, for example in `disableNotify`. In `sendAndAwaitReply`, a local latch carries an `m` prefix, which normally marks a member field. Readers are led to think these paths reset the radar or touch instance state, which makes the BLE command flow harder to follow and review. The names should describe what the values are. Behaviour must stay exactly the same: same bytes written, same timeouts, same reply handling.

In three places this class builds a frame with Rd03CmdUtils.buildSendCmd from an empty payload, puts it on writeTarget.characteristic, and either writes it straight away or first sets up a TimeoutTask and a listener. Two of these set a 3000 ms timeout on writeTarget.handler and install a NotifyResponseCallback on gattManager.dataListener. disableNotify clears the listener and writes. In all three, the local holding the frame is named resetCommand. That is at least wrong for disableNotify, and probably for the others too. The name likely came from copying one block to the next. It suggests a device reset that these methods do not perform.

sendAndAwaitReply has a similar naming problem. It creates a CountDownLatch, hands it to RadarConnectionCallback, writes the instruction, and waits up to 3000 ms for a reply. The latch is named mSignal. That is the member-field convention, but the latch is a final local passed to the callback. Anyone scanning for fields would look for it in the wrong place.

I will only rename: resetCommand becomes command, and mSignal becomes signal. I am not going to pull the repeated build-and-set step into a helper, even though the three copies invite it. The methods differ in what they do around that step: timeout ids, callbacks, whether they write immediately, and the listener order that the comments stress so a quick reply is caught. Merging them would mix a behaviour-sensitive change into a cleanup. The first priority is names that make the copies honest.

The one risk is shadowing. I still need to check that the class has no field called command or signal that a local would now hide. The anonymous or inner callbacks also need a look, in case they pick up a name differently. Other files may have matching names to tidy as well; that needs a check. Nothing observable changes, so no new test is needed. The existing tests should still pass unchanged, and they should show the same frame being written and the same 3000 ms wait in sendAndAwaitReply.